The OTC deal list adapter no longer fits the project's current helpers, and it passes the wrong thing to the trade screens. The quantity line reads the 51C amount through an accessor that other screens no longer use. The avatar is loaded through an old two-argument image call. Tapping buy or sell hands the adapter itself to the next screen as "verify" instead of the verification status just fetched. The list should build, show the amount and avatar, and give the buy and sell screens the real status.

Today each row sets the name, deal count, quantity, time or limit, payment icons, price and button label. The quantity comes from `otclist.get51c()`, and the avatar goes through a free `loadImage(view, url)` call. Related screens such as `MyOTCDealAdapter`, `C51DetailAdapter` and `OTCDealActivity` are moving to reading the field as the backticked property `` `51c` `` and to calling `loadImage(url)` on the `ImageView` itself, so this adapter should do the same. The real bug is in the button handler. Inside the `TradeApi.fetchVerifyStatus(mContext) { ... }` lambda, `this` is not the status. It probably resolves to the enclosing adapter, so `OTCSellActivity` and `OTCBuyActivity` receive the wrong object under "verify". The comment there claims the callback's receiver is passed, which matches neither the code nor the intent.

I'll pass the lambda's parameter, `it`, in both branches and fix the comment so it names the verify status. I'll keep the `dealType` branching as it is: 0 opens the sell screen, anything else opens buy, which matches the button label only for 0 and 1, since the label says buy only when `dealType` is 1. Swapping in `it` assumes `fetchVerifyStatus` hands the status over as a single parameter, which I still need to confirm against its signature. A test should check that tapping the button for each `dealType` starts the matching activity with "data" set to the row's item and "verify" set to the value the callback delivered.